The feed ad loader for the Kuaishou bidding integration has fallen out of step with the shared bidding-ad base class and the show listener. The base class now uses different names for the ad container holder, the ad position identifier, the failure reporting and result bookkeeping, and the raw ad-data accessor. The listener renamed its "shown" callback. The splash, reward and full-screen loaders already follow the new names, and the feed loader should too, so the module builds again and feed ads keep their current load, show, logging and failure behaviour.

Today the feed loader uses the base class's old members. Before requesting ads, it reads the container width through `containerHolder` and passes it to the scene builder only when it is non-zero. It logs under `source.tag` in every static tag helper: show, click, feed, error and dislike. It reports failures through `callbackLoadFailed` and clears state with `markLoadFailed`. It overrides `getAdInfo` to reflect into the SDK object, and it signals display through `onAdShowed`. The other loaders now use `tracker`, `adPositionId`, `getAdId()`, `reportLoadFail`, `markResultReceived` and `getAdData`, and the listener exposes `onAdShown`. So this class is the one still using the old vocabulary.

The cause is only the renamed contract, not any change in feed logic. I want to keep every decision in this file as it is. That covers the null checks on the holder and its container, the zero-width guard, the `getParent() == null` check before adding the feed view, and setting the interaction listener before `addView`. Each use of the old member becomes a use of the new one, with nothing else reordered.

One spot needs more than a direct rename. The show-path log used `tag` plus `logExtra`. The splash and full-screen loaders now log `adPositionId` plus `getAdId()` in the equivalent place, so I'll do the same. `logExtra` probably no longer exists on the base class. I considered keeping a local field to carry the old extra string, but that would make the feed log line differ from the other loaders for no reason.

For the helpers `releaseAd` and `releaseAdOnEmpty`, I'm replacing `markLoadFailed` with `markResultReceived`. This matches the splash loader, which calls `markResultReceived` and then `reportLoadFail` on both its error and null-ad paths. The new name reads as "a result has arrived" rather than "a failure happened". That is probably also right for the empty-result case, though I still need to check what the base method does so I don't change any timeout or bidding-state handling. `notifyLoadError` and `notifyNoFill` both route to `reportLoadFail` with the message unchanged, just as they both used `callbackLoadFailed` before.

The `getAdInfo` override has to become `getAdData`. Otherwise its `@Override` annotation would stop the class from compiling, since the base method is now `getAdData`. I'll keep the reflective field lookup exactly as it is. I'll also leave the encoded string arguments and the elapsed-time checks around each helper alone, since they don't depend on the rename. After this, I need to search the module for any other callers of the old names on `FeedAdLoader` or its static helpers, including anything outside these loaders that still calls `getAdInfo`.

A test should pin down a few things. First, when the tracker's container has a non-zero width, the scene gets that width, and a null tracker or zero width leaves it unset. Second, showing the ad fires `onAdShown` on the registered callback exactly once, and adds the feed view only when it has no parent. Third, the error and no-fill paths both reach `reportLoadFail` with the original message, and the release helpers call `markResultReceived`. Finally, `getAdData` is what callers using the base type actually dispatch to.